The test comments across the Android test suite start with "Job N:" labels, such as "Job 5:" in the booking form tests. These numbers point to some outside work breakdown that readers of the code cannot see, so they add noise and will go stale. Each comment should just state the behaviour its test checks, with the wording otherwise unchanged.

In the booking form test class, four tests carry a comment prefixed with "Job 5:": goodFormOpensOffers, rangeRules, cityMapAndResult and drawer. The rest of each comment already says what the test checks, for example that pickers, the city "OK" and the driver fill the form and that Continuer opens OffersActivity with the request. The job number tells a reader nothing they can follow inside the project. I strip the prefix and capitalise the first word that remains, so "pickers" becomes "Pickers", "missing" becomes "Missing" and "drawer's" becomes "Drawer's". Identifiers like see_depart elsewhere keep their lower case, since they are names. I leave the rest of each sentence and all test code alone, because the aim is cleanup, not rewording.

The same prefix appears in the other test classes too: offers, map, reservations, rules and the floating button menu. These are edited the same way, including the variant "Job 9 rule:", so the suite stays consistent. Before finishing I should search the whole test tree for any remaining "Job " comment I might miss. Nothing about behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes as before.